The "every day" days mask is written as a bare number all over the schedule parsing code. In this parser it is 127, and in the sparse period codec it is 0x7F. The same goes for the dry-contact channel count: the automation parser and the source-group padding hard-code 3. Because the values are scattered and spelled differently, it is hard to see that they mean the same thing, and easy to get one wrong when the protocol changes. Each value should be defined once and referenced by name, with no change to parsing behaviour.

ScheduleParser falls back to 127 as the days mask in several places. It does so when a compact period entry lacks index 2, when there is no sgl array at all, when a sgl entry is missing or has a zero mask, when a sgl slot is not an array, and when a pool's singleDaysMask has no entry for the channel or holds zero. In the single-schedule paths a zero mask is turned into 127 because zero would mean no days, and the parser treats that as every day. PeriodSparseCodec encodes the same idea as 0x7F in its period decoding, in decodeSingle's early returns and zero handling, and in the padding in decodeSingleForAllChannels. The value is the same, but the two spellings hide that.

I want one named constant, DAY_MASK_ALL, held in ScheduleUtils and imported into both parsers. Each literal should be replaced with it. I am not going to add a helper such as "normalize mask", even though the "if zero then all" pattern repeats. A helper would bring in a new abstraction and risk small differences in behaviour. For example, the compact period path deliberately does not map zero to all, because it only uses the value as the optInt default. Keeping the conditions exactly where they are and swapping only the literal keeps this a pure rename. I also have to keep the existing wire-order comment intact: the constructor takes days first, while the wire array is [start, end, days].

The dry-contact count has the same problem. AutomationParser uses 0 until 3 in the channel list, in the flat contact-group form and in the cg padding. SourceGroupFlags builds List(3) for contactGrp. These should all use DRY_CONTACT_COUNT from the model package. The nearby comments say "exactly 3 channels" and "padded to 3 rows", so I should check that the constant stays at 3. List(5) in the flat form is a different dimension, so I leave it alone. ScheduleUtils must define DAY_MASK_ALL with the value 127, and the model package needs DRY_CONTACT_COUNT. I should also search the rest of the codebase for any remaining 127, 0x7F or 3 used with these meanings.

Tests should confirm that nothing changed. A null sgl array should yield rzCount entries with mask 127 and active 0. A sgl entry of [0,0,0] should report mask 127. A single-time lookup for a channel beyond singleDaysMask should return 127. decodeSingle(null) should give (0,0,127,0). Contact parsing should still produce exactly three channels, padding short inputs and dropping entries after index 2.